On a fresh install, nothing is stored locally for the app configuration, so registration has no protocol URL to show. The register screen should fetch the configuration from the server when none is stored, save it, and use its protocol link.

Right now `RegisterPresenterImpl` reads `App_Config` from `ConfigDaoImpl` and takes the first row if there is one. When the table is empty, `appConfig` stays null and `protocolUrl` is never filled. The fix is an `else` branch that requests "home/app-config". On success it replaces the stored rows, sets `appConfig`, and sets `protocolUrl` from `getProtocol()`. On error it only logs.

The network layer has no call for this yet. `ApiService` needs a new method, `getAppConfig`, that returns `Observable<ResponseAppConfig>`. I'll give it the same `@FormUrlEncoded` POST to "api" with a `@FieldMap` as `checkUpdate` and the other calls, so `RequestParams.buildParams` works unchanged. `ResponseAppConfig` has to exist with a `getData()` that returns an `App_Config`. A test should start with an empty config table and a stub server, then check that the config is stored and the protocol link points at the server's value.